The business check list screen has a Robolectric test proving its list loads orders from the stub server. Nothing yet covers its search flow, where the user opens search from the title bar's right button, types an order number and submits from the keyboard. A test should pin down that this path returns exactly the matching order, so regressions in search are caught.

The existing test in BusinessCheckListActivityTest signs in with an admin token in MMKV and adds an order to the stub server. It starts BusinessCheckListActivity and waits until the adapter contains that order number. Search is reached differently. The list's title bar right button starts a search screen, BusinessCheckSearchActivity. That screen takes its input through a custom search view and probably runs the query when the IME search action fires. I want to drive it the way a user does. So I click titleLayout.right and take the next started intent from the shadow. I build the search activity from that intent so it gets whatever extras the list passes, such as the check_type of 2. Hand-making the intent could hide a bug in the hand-off.

I seed an order under "hygsy/system/order" with a unique "BCS" plus nanoTime number, processed 0 and flowState 1, so it stays apart from data left by other tests. Then I set the text, call onEditorAction with IME_ACTION_SEARCH on the inner editText, and await an adapter holding exactly one item with that order number. Checking the size is what proves the keyword filters and isn't just ignored. The same test should go into CheckListActivityTest for CheckListActivity and CheckSearchActivity, against "system/order". I need an EditorInfo import.